The app launcher runs the app in its host and follows scripted steps. It has no way to test a shake, because the host has no accelerometer and no step sends one. It also cannot show what a step put on the clipboard, such as a copied report. That leaves the shake-to-roll feature and anything that copies text unchecked from the command line.

The launcher should accept a "shake" step that shakes the host's accelerometer. After any step that changes the clipboard, it should print the clipboard's text. The class comment should document both.

The launcher builds MainActivity under Robolectric with native graphics. It splits the "steps" property on ';' and handles tap, type, drag, back, wait and shot. After each step it settles the host and prints the visible texts. Nothing registers an accelerometer with the host's SensorManager, so code that listens for shakes never gets a sensor or an event. The clipboard is never read, so copied text never appears in the output.

The sensor has to be registered before MainActivity is built. A listener the app registers at startup probably asks for the default accelerometer then. If the shadow sensor is added later, that call may return null. So I add a ShadowSensor of TYPE_ACCELEROMETER right after grantLocation and connectNetwork, before the activity setup. I keep the SensorManager in a local so the shake step can use it. The shake step sends one SensorEvent to every listener. Its values are 30, 25 and 9.81, which is roughly 4 g in magnitude, and the timestamp is System.nanoTime(). I match the shake helper in MainActivityTest exactly, so the launcher and the test drive the same input and agree on what counts as a shake. A single reading is the simplest thing that crosses a plausible threshold. If the app needs several peaks, this step probably won't trigger it, and I should check that against the app's detector.

For the clipboard, I don't want to dump the same text after every step once something has been copied. Printing only when the text differs from the previous step's text keeps the output readable. I keep the last seen text in a variable across the loop, and the helper returns the current text so the loop can carry it. A null clip, or one with no items, counts as nothing and prints nothing. The item's text goes through String.valueOf. Multi-line text prints one indented line per line under a "== clipboard" header, matching the visible-texts output. One edge case: if a step copies the exact same text again, nothing prints. That is acceptable, since the content was already printed. Another: printing starts only with the first step, so anything copied during startup shows up after the first step, attached to that step.

Other parts of the app change alongside this. The device test screen now takes a vibrate callback instead of copyReport, and ContextLambda now delegates to AppInfoProvider. I should confirm that whatever still copies a report actually writes to the system ClipboardManager, so the launcher can read it back.

The launcher isn't run as a test, so the pinning falls to MainActivityTest. Its accelerometer setup and shake helper exercise the same path. The tests should cover that a shake on Home with shake-to-roll enabled starts a roll, and that the sensor is registered before start(). For the launcher itself, a manual run ending in "shake" and a copy step should print the roll and then a clipboard block.